On the Site Map tab, if the user picks a different property while the tab is in the background and then returns to it, the tab can show the wrong thing. The map list or the displayed map may still belong to the previously selected property, or the new property's first map may not be selected. Switching back to the original property should work the same way. Whenever the tab comes back into view, it should show the current property's maps with that property's first map displayed. Otherwise the user ends up looking at, and annotating, the wrong site's plan.

Each time `SiteMapViewModel` loads a property, it launches a new coroutine that collects that property's stored maps. It never stops the collector from the previous load. After a property switch, two collectors stay alive, and an emission from the old property's flow can overwrite the list and the selection the new property just set. Changing property while the fragment is only STARTED, then resuming it, makes those emissions race.

There is a second cause inside the collector. When the selected map is not among the new maps, the code clears it with `postValue(null)`. It then immediately checks whether `_selectedSiteMap.value` is null before choosing the first map. Because the post has not been applied yet, that check still sees the old map and skips the selection. The null lands later and leaves nothing selected, or the old map stays up. The collector probably runs on the main dispatcher, so I will assign the value directly and the check that follows will see it.

For the collectors, I will keep a single job field, cancel the previous job, and store the new one each time a load starts. That way only the latest property's maps can answer. I considered restructuring around a property flow with a latest-only operator, but that is a larger rewrite of the view model for the same result. Cancelling the old job causes a `CancellationException` inside the existing try/catch. That is expected, so it should not be logged as a database error. The catch block needs to skip logging for it.

The test needs a second property row and a handle on the `AuthenticatedViewModel`, so it can change the selection after setup. For each of "2002" and then back to "2001", the loop will:
- cap the fragment at STARTED,
- select the property,
- wait until the adapter holds exactly that property's map,
- resume the fragment.
A late emission from a leftover collector would only appear after some delay, so the helper `waitFor` needs an optional timeout. I can then idle for a fixed second with a condition that never becomes true.

After that idle, the assertion checks two things together: the adapter's names and the name on screen both equal the expected site plan. That covers a stale list and a missing or stale selection.

Switching back to "2001" matters because it exercises the case where the earlier property's collector, if it were still alive, would win the race.